Classes across the SDK get their log tag from `Logger2.getTag(...)`, which ties tag naming to a logger class whose name says nothing about its role. Tag lookup should live in a clearly named home, so that the logging API reads well and `Logger2` can eventually be retired without breaking tag definitions.

Today `EngageConfigHandler` builds its public `TAG` constant with `Logger2.getTag(EngageConfigHandler.class)` and imports `Logger2` only for that. It also imports `Logger`, which is the logger it actually uses. Having two logger-looking classes side by side is confusing. The only thing this file needs from `Logger2` is tag derivation, so I want that helper to come from a dedicated `LogTags` class in the same `core.log` package. I'm not folding `getTag` into `Logger` because that would mix static tag naming with instance logging. I'm also not leaving a deprecated alias in `Logger2`, because the call sites are simple enough to switch all at once.

The tag string must stay exactly what `Logger2.getTag` produces today, since log filters may depend on it. The import swap has to happen in every file that uses `Logger2.getTag`, including `FilterChain`, `ImageLoader`, `WakeUpManager` and the others. A test should assert that `LogTags.getTag` returns the same value the old helper did for a sample class.